The CSV/TSV export fails. It does not compile against the current helpers, and it reads the wrong name when a `filename` parameter comes before other query parameters. It should build, name the download correctly, honor `prov:columnnames`, and stand alone rather than act as a response writer.

CsvWriter still calls `Strings.isEmpty` and `Strings.split` when it handles `prov:columnnames`. Those helpers now belong in StringUtils, which gains a `split(String, boolean, char)` that trims when asked, so I switch those calls over and check that StringUtils also has `isEmpty`. The filename extraction takes the value after "filename=". It then looks for the end of that value with `qs.indexOf(9, fstart)`, and 9 is the tab character. A query like "format=csv&filename=r.csv&x=1" has no tab, so `fend` comes back -1, the `fend > fstart` guard fails, and the file name never gets set. The real delimiter is '&'.

ResponseWriter is becoming a concrete class built around a ResultSerializer, so CsvWriter can no longer implement it. I drop the `implements` clause and keep configure/writeData/finish/writeError as its own API. Callers still need a look. Tests should check the Content-Disposition filename with trailing parameters and quoting of commas and quotes. They should also check that rss: columns are left out and that the provider column order is respected, with spaces trimmed.